The section comments in SearchState still say "area C search" and "area D map". Those area letters no longer tell a reader anything about the fields grouped under them. The labels should name only what each group is about, search and map, so the file reads clearly.

SearchState groups its static fields under banner comments. Two of these carry area letters: the search group has resultStore, pointHolder and pickerItem, and the map group has results, markStyle and lineInfo. The letters seem to follow an older way of splitting screens into areas. Now they only make a reader wonder what an "area C" is. The field javadoc already says what the search group is for, so the plain words "search" and "map" are enough.

This touches comments only. No field, type or starting value changes, so nothing at runtime can change, and there is nothing for a test to cover beyond the build still compiling. The other banners in this class may use the same letter style and should probably be renamed the same way for consistency. Other files may also point to these areas by letter, which I still need to check with a project-wide search for "area C" and "area D".